The offer input adapter writes `quantity` with a nullable double adapter, even though a present quantity should always be a real number. The serialization should match the field's non-null type, so that a present quantity is always sent as a number and never as JSON null.

Today `toJson` in `OfferInputAdapter` writes the "quantity" key only when `quantity is Optional.Present`, so an absent value leaves the key out rather than writing null. Inside that branch it uses `NullableDoubleAdapter.present()`, which treats the wrapped value as `Double?` and would emit an explicit JSON null for a present-but-null value. The surrounding models probably declare the quantity as a non-null `Double` inside `Optional`, so the nullable adapter hides a mismatch instead of enforcing the type. I'll switch to `DoubleAdapter.present()` and add its import. That lets the compiler, or the adapter at runtime, reject a null where a number is required. I'd rather do this than keep the nullable adapter and rely on callers.

I'm doing the same nullability alignment elsewhere, for example `IntAdapter.present()` for favorite-list quantity and `recipeId`, and `NullableStringAdapter` for string fields that really are nullable. I should check whether the `NullableDoubleAdapter` import is still used in this file. The "proposer" handling stays as it is. A test should check two cases: `Optional.Present(2.5)` writes `"quantity": 2.5`, and `Optional.Absent` writes no "quantity" key at all.